The yifan detail screen's postage header row (item type -200) never shows the postage description. The adapter expects a generic text item, but the data model for that row is a dedicated yifan postage header type. The description should appear when present and stay hidden when absent.

In YifanDetailAdapter the -200 branch looks up tv_postage_desc and only fills it when the item is a common.TextItem. It reads that item's text: a non-null value is shown, and a null one falls through to the hide path. The entity placed in this slot is probably app.yifan.YiFanPostageHeadDesc, so the type check likely never matches and the description is lost. I could wrap the header in a TextItem where the list is built. I would rather check for YiFanPostageHeadDesc directly and read its desc field, because that keeps the model as it is and drops a conversion layer.

The null handling stays the same. A null desc still reaches the ?: branch that hides the view, and the comment changes to match. The common.TextItem import can go if nothing else here uses it. I still need to confirm that YiFanPostageHeadDesc implements MultiItemEntity with item type -200. A test should check that the view is visible with the right text when desc is set, and hidden when desc is null.